In MyTeamFragment's TeamMemberAdapter, the field holding the FadeInImageListener is named displayOptions. That is confusing next to imageOptions, which really is the DisplayImageOptions. The field should be renamed to say it is a loading listener, so readers don't mix up the two arguments passed to displayImage.

The adapter keeps two fields that both go into ImageLoader.getInstance().displayImage when a company logo is bound. imageOptions is the DisplayImageOptions. displayOptions is an ImageLoadingListener, a FadeInImageListener instance. The name displayOptions suggests a second options object, so anyone reading the call may assume the arguments are redundant or in the wrong order. The fix is to rename the field to loadingListener, which matches its type and its role.

It is a private final field of the adapter, so the only reference that needs updating in this file is the displayImage call in the bind path. Nothing changes at runtime: logos with an empty URL still get the account drawable, and the rest still fade in through the same listener. Other classes are getting similar naming cleanups at the same time, but none of them depend on this field. No new test is needed beyond confirming the build compiles and logos still load.